The base fragment still depends on an `OnBackPressedHandler` interface and a `findByLanguageCodeOrDefault` extension, both from the `unnamed` package, and those are moving away. Back-press handling and locale resolution should keep working as before: an unsupported app language still falls back to the default language entry.

Right now `AFragmentDefault` implements `OnBackPressedHandler` from the `unnamed` package. When it builds the configuration locale, it calls the extension `LanguageCountryType.findByLanguageCodeOrDefault(appLocale.language)` and takes `languageCode` from the result. The inline comment says an unsupported language resolves to the default entry. Those `unnamed` symbols are going away. I want the change to touch as little as possible, so I import `com.talvilin.activity.callback.OnBackListenerFragment` under the alias `OnBackPressedHandler`. That leaves the class header and every override untouched. I still need to check that the interface declares the same method signatures; otherwise the overrides won't compile.

For locale resolution I call `LanguageCountryLookup.findByLanguageCodeOrDefault` and pass `LanguageCountryType.Companion` explicitly instead of going through an extension receiver. The result is still nullable, so `?.languageCode` stays. A test should pin down both paths: a supported code returns its own `languageCode`, and an unsupported code returns the default entry's code, matching the existing comment.